Several Robolectric test classes borrow device-state setup from HotelRestaurantListTest, or copy it: the synced data, the dialog text lookup, and the simulated location. This ties unrelated tests to one test class. They should share one common test helper, so each test states only what it needs.

In NotificationActivityTest, setUp calls HotelRestaurantListTest.sync(), and text is statically imported from that class. That sync starts UpdateDataService and waits until HotelRestaurant, Districts and SitesFound rows exist. The notification test, though, only needs the image paths from the synced Images row. SiteDetailActivityTest's syncAsMember runs its own copy of the service start and waits on Images instead. NearByServicesActivityTest keeps a private text helper of its own. All of this shows the setup belongs in a shared device-level helper, not in one list test. Device.synced() replaces the sync, and Device.text replaces the dialog lookup.

In this file the change is small: swap the static import of text and the setUp call. The row and rows imports still come from HotelRestaurantListTest, since they are list-specific. HotelRestaurantListTest's sync and text then go away, so every caller has to move at the same time: BookResortList, Favorite and GuideAdvisoryList. Device.synced() probably needs to wait for every table these callers relied on, Images included. Otherwise this test could read image paths before they land. The existing assertions should keep passing unchanged.